The playback code that builds the player chain refers to the RxJava types through opaque names such as rx.b_2 and rx.p_2. Nobody reading or debugging it can tell which is a Completable and which is an Observable, so reviewing the error and empty-completion paths is guesswork. The same short names are used across the codebase for RxJava types and schedulers, and they are being resolved together. In this file, the player-creation chain should use the real RxJava names, and playback behaviour should stay exactly the same.

In PlaybackAuthorizedAction the player-creation block is a labelled run, createPlayer, typed as rx.b_2. It returns early in three ways. It returns rx.b_2.j(...) with an IllegalArgumentException when the channel id is unknown. It returns rx.b_2.c() after session.switchToLive hands playback over. It returns rx.b_2.j(...) with an IllegalStateException when there is no valid activity, frame or surface target, or when session.player is null. On the normal path it wraps OnSubscribeCreate(playerStarter) with rx.p_2.v, then rx.b_2.k, and maps through MiscActionDispatcher with .i. From that usage, rx.b_2 is the Completable type and rx.p_2 is Observable. The same mapping is being applied in the other files, for example rx.b_2.k on a loaded Observable and p_2.v in StreamSessionManager2.

I only rename the types to rx.Completable and rx.Observable. The member calls j, c, k, v and i stay as they are. Renaming those too would be a wider guess about their real method names, and the other files keep their short member names as well. The completable variable's declared type has to match, or the run block's return type falls out of line with the early returns.

This file probably needs no new import, because the names stay fully qualified. I still need to check that nothing else in the project depends on the old names once the other files switch over. A test should pin down what the chain emits on each branch. An invalid channel id should error with the "Channel id (...) is not valid." message. The switch-to-live branch should complete with no error. A missing target should error with "Expected either an activity and framelayout container or a surface". A null player should error with "Could not create player". The normal path should still subscribe PlaybackStarter.